MainScene no longer matches the accessors it draws with. Other classes in the project are being moved to clearer, consistent names for display size, a unit's render frame, the status bar's screen origin and a tile's height in pixels. MainScene still calls the old names, so it will not build against them. The scene should draw exactly as it does now, with the same clip, effect frames and stage icon positions, using the current accessors. Then the renaming can land as one consistent set.

MainScene uses the old accessor names in several places. Its draw method sets the clip to (0, 0) and the display size, but it reads the width through the static Display.getDisplayWidth() and the height through the instance call display.getDisplayHeight(), which is an odd mix. The fading effect pass, where alpha is 128 - 15 * timeIndex and drawing happens only while alpha > 0, gets its frame from unit.bounds(). The stage-marker code places things with statusInfo.offsetX()/offsetY() and lifts the icon by the tile's elevation(). The classes behind these calls are moving to getWidth()/getHeight(), getRenderFrame(), getOriginX()/getOriginY() and getPixelHeight(). Sibling forms are getting the same treatment, for example theme.getWidth() in the rank form and Board.getWidth() in the menu screen.

I am doing a mechanical rename, not adding old-name wrappers on the other classes. Wrappers would keep two names for the same thing. For the clip I read both dimensions from the same display instance. That also removes the static/instance mix, and the clip rectangle should come out the same, though I should confirm the instance getters return the same values the old calls did. Everything else stays as it is: the null check on the frame, the half-tile offsets, and subtracting stage.waveDelay.

I still need to search the rest of the project for remaining callers of the old names, since they will break together. A test should check that the clip equals the display size, that a unit with no render frame is skipped, and that a stage icon lands at tile.px + origin X and origin Y + tile.py - waveDelay.